Saving a camera snapshot crashes or fails when the photo folder holds any file whose name doesn't match the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder doesn't exist. The next photo number should be one past the highest existing number. Names that don't match, and a missing folder, should be ignored rather than break saving. The same numbering code is copied across many activities, so each one needs the fix.

In the sorting activity, the save path lists MainActivity.photofile_path. For every file it takes the substring between the first "_" and the first double space, runs Integer.parseInt on it, and keeps the maximum plus one, starting from 1. If a name lacks the double space, or has its first "_" after it, substring throws. If the text between them isn't numeric, parseInt throws. If the directory is missing, listFiles returns null and the loop throws as well. The same loop, with small variations, sits in the face-tracking, kick, tag-recognition and colour-tracking activities. Patching each copy in place would leave the copies free to drift apart again.

So I'm moving the rule into one helper, DisplayUtils.nextPhotoNumber(File), and calling it from each activity. The helper returns 1 for a null listing and skips any name that doesn't parse. Zero-padding and building the file name stay at each call site. Tests should pin down several cases: 07 and 12 give 13; an empty or missing folder gives 1; stray names are skipped; a name with "_" after the double space is skipped.